The preferences helper that many screens and listeners call, for rating categories, DVR, downloads, DRM and start-up view, has a name that does not say it manages the stored preferences. Give it a clearer manager-style name everywhere, with no change in behaviour.

In onClick, RatingClickListener asks AppPreferences.isCategoryEnabled whether the clicked TvRating2 is enabled. If it is, the listener starts AllowedSubRatingScreen with the rating passed as the "rating" extra. If not, it calls AppPreferences.setCategoryExclusive and refreshes AllowedContentScreen.getSharedManager(). The logic is fine. The only problem is the class name, and it appears at many call sites. Those include AllowedContentItemClickListener, SectionedAdapter, CodeSignVerifyTask, StreamingController and CustomDialog, and DrmSetupTask holds a reference typed as the class.

I could keep the old name as a thin forwarding alias. That would leave two names for the same static API, and the confusion would remain. So I am renaming the class itself and updating every reference, including field and constructor types such as the one in DrmSetupTask. Here that means only the two static calls change. Other files I don't touch probably also use the old name, so a full build has to confirm nothing still refers to it. A test should pin down that the behaviour is unchanged. For an enabled category, a click still launches the sub-rating screen with the rating extra. For a disabled one, it still makes that category exclusive and refreshes the shared adapter.